TransformingDecoder, which parses a byte stream with a wrapped parser and then applies a list of transformations to the result, is written against unclear single-letter types like o_2.a_2 and a_2, with calls named just a(...). That makes it hard to read, to maintain and to fit with the media3 playback code the rest of the project is moving onto. It should be expressed in terms of the media3 manifest parser and filterable manifest types, with the behaviour unchanged.

Today the class implements o_2.a_2 and holds another o_2.a_2 as the wrapped decoder. Its override a(uri, inputStream) calls decoder.a, casts the result to a_2, and, if the transformations list is non-null and non-empty, returns a_2.a(transformations). Otherwise it returns the decoded result untouched. From that shape, o_2.a_2 probably plays the role of ParsingLoadable.Parser and a_2 that of FilterableManifest, with a(List) acting as copy. I'll switch the implemented interface, the field type, the constructor parameter, the method name to parse and the casts to those media3 types. I won't add a wrapper or adapter around the old names, because the neighbouring renderer and LiveConfiguration code is being moved onto media3 and Guava types the same way.

The logic stays identical. An IOException from the wrapped parser still propagates before any transformation runs. A null or empty list still skips the copy. The raw List and the unchecked casts stay as they are. Callers that construct TransformingDecoder or call a(...) on it need a look so they pass a ParsingLoadable.Parser and call parse. A test should wrap a stub parser that returns a FilterableManifest and check three things: copy is invoked with the exact list when it is non-empty, the same instance comes back for a null or empty list, and a parser exception surfaces unchanged.